Several group screens pass bare numbers, 23 for member removal and 37 for group renaming, as activity request codes and match on them in onActivityResult. These magic numbers are easy to mistype or collide. The codes should come from one shared, named definition.

Right now PwrGroupMemberListActivity.deleteMember calls PwrGroupHelper.goGroupMemberPage with a literal 23 as the last argument, and onActivityResult switches on case 23 to read "selectedMemberIds". The same 23 also shows up in PwrChatSetActivity, where it is sent and checked, and in PwrChatSetVM.showGroupMember. A literal 37 is used for the rename navigation and its result check. Nothing ties the sender to the receiver except a comment saying "matches the request code passed in deleteMember". If someone changes one side, or reuses 23 for another flow, results get dispatched to the wrong handler without any error.

I'll move these into the shared request-code holder, PwrRequestCodeInfo, with one constant for delete-member and one for change-group-name. Then I'll replace every literal at both the launch and the handler sites. A switch case needs a compile-time constant, so the field must be static final int. Keeping the value at 23 and 37 keeps runtime behaviour the same. Comments that cite the numbers should name the constant instead. showGroupMember reuses the delete-member code even though it is a plain view flow. That is probably worth a look, but I'm leaving it as is for now. A test should check that a RESULT_OK result on the delete-member code still refreshes the member list.